BoxingManager misbehaves in three ways. First, getInstance() hands back a fresh manager on every call. Listeners registered through one instance are never seen by another, and whatever else the SDK reads from the manager is not shared. Second, the time pushed to the device leaves out daylight saving, so in summer the device clock is off by the DST shift. Third, the flag passed when writing to the device becomes enabled is computed after the UTC value has been overwritten, so it does not reflect whether the device's last sync differs from what the app last sent. There should be one shared manager, correct local time all year, and a meaningful flag. Listener dispatch should also tolerate callbacks that register or unregister themselves.

At present getInstance() returns new BoxingManager() each time, even though its own comment admits listeners registered on one instance are invisible to another. Any caller doing getInstance().registerX(...) and then relying on dispatch from a different getInstance() gets nothing. I will make it a lazily created singleton, using double-checked locking on a volatile static field. That keeps creation cheap and avoids handing out a half-constructed object. The constructor is still public. I will leave it alone for now because making it private could break callers elsewhere, but it is worth a look. The kettle-bell manager is getting the same treatment, so the pattern stays consistent.

Once the manager is shared, its listener sets can be touched from several threads. A listener may also add or remove itself while being notified. With HashSet, iterating during such a change throws ConcurrentModificationException. Switching both sets to CopyOnWriteArraySet fixes both problems and still keeps the duplicate-rejection semantics the comment describes: add returns false for an existing listener. Registration is rare and dispatch is frequent, so copy-on-write suits the workload. I will update the comment so it no longer names HashSet.

setUTC() adds only Calendar.ZONE_OFFSET, and the existing comment says outright that this ignores daylight saving. I will add Calendar.DST_OFFSET as well, so the value the device gets matches local wall-clock time. Outside DST, DST_OFFSET is zero, so UTC+8 still gives 28800 s and nothing changes there. The result is still written to Array.syncUtc.lastSyncUtc and to preferences, so later comparisons see the same value that was sent.

The enable-write case calls setRTSwitch(1), then setUTC(), and only then compares Array.syncUtc.lastSyncUtc with the device's last_sync_utc. By that point setUTC has overwritten lastSyncUtc with the brand-new time. The comparison therefore measures "now" against the device's old value, which is almost always different. What is wanted is whether the time this app last sent differs from the device's record, so I will capture that boolean before setRTSwitch and setUTC run, then pass it to onEnableWriteToDevice. The case still falls through into default, which is harmless. The arm-band and kettle-bell managers need the same reordering, and the hub manager's setUTC needs the DST fix.

Tests should pin down four things. Repeated getInstance() calls return the same object. A listener registered on one reference receives dispatches, and a callback that unregisters itself mid-dispatch does not throw. With the default time zone set to a DST zone in summer, setUTC stores epoch seconds plus the full offset. And the enable-write flag is false when the stored lastSyncUtc equals the device's reported value, and true when it differs.